The complaint list screen no longer builds. The SDK activity now exposes its manager as a property rather than through a getter method, and the complaint adapter's click callback parameter has a new name. This screen needs to compile again, and the other fragments need the same fix.

Right now ComplaintListFragment gets the SDK manager inside the location listener's onReady by calling LaunchUiSDKActivity.getSdkManager()!!. It then calls getComplaintList with the request and the fragment. setupAdapter builds ComplaintAdapter with a named argument onItemClick. Both names belong to an older API surface. Other fragments in the same module are moving to LaunchUiSDKActivity.sdkManager in place of getters such as Accessors.getManager() and getMPSPSDKMain(). The adapter's callback parameter is probably now called onComplaintSelected. I rename the call site to match the adapter instead of adding a compatibility alias, because the other fragments are already switching over.

Behaviour should stay the same. The !! still throws if the manager is null, as the comment says. activity!! still throws if the fragment is detached. The lambda body and the bundle key it uses for the complaint JSON do not change. I still need to check ComplaintAdapter's constructor for the exact parameter name and its lambda shape. A test should confirm that tapping a complaint still puts the JSON under the same key for the destination to read.